The start screen leaves things open and misbehaves. On a later start where user 1 exists but user 2 does not, lessons 31 to 100 are added but user 2 never is, so the "does user 2 exist" check probably fails again on every start. The cursors used to read users are never closed. The database is closed only when the player taps Play. Every key press is swallowed, so volume keys do nothing on this screen. Wanted: user 2 is stored once that seeding runs, reads and the database are released properly, and keys other than Back behave normally.

Right now onCreate opens a local final DBAdapter and keeps it open because the click listeners reuse it. It reads user 1 with db.getUser(1).getString(1). When that throws, the outer catch does the full seed. When it succeeds, the name goes into the field and a second probe reads user 2. If that probe throws, the inner catch inserts lessons 31 to 100 with an empty string and 0, but it never inserts user 2. Since nothing in that branch creates user 2, the probe should fail again on the next start. Neither cursor from getUser is ever closed. The only db.close() call is in the Play path, just before finish(), so leaving the screen any other way keeps the database open. onKeyDown returns true for every key, not only Back, which kills volume control and any other default handling.

For the seeding, I will insert user 2 inside that inner catch, as "tester", so the probe passes from then on. Lessons 1 to 30 stay as they are. For the cursors, I could write a helper that reads a user's name, but the "any exception means no data yet" flow depends on getString throwing through to the catch. So I keep the read inline and wrap it in try/finally that closes the cursor. The exception still reaches the same catch, and the cursor is released on both paths. If getUser itself throws, there is no cursor to close, and the catch behaves as before.

For the database lifetime, I turn the local adapter into a field so that onDestroy can close it. I keep the existing close on the Play path, since it runs right before finish(). That path now leads to a second close in onDestroy, so I still need to check that DBAdapter.close tolerates being called on an already closed adapter. For keys, Back keeps its confirm dialog and still returns true, and every other key goes to super.onKeyDown. The javadoc and the inline comments change to match all of this.

SoalFinish has the same pattern: it reads user 1 from a cursor and never closes it. I will close that cursor right after getString there too. The close does not run if getString throws, which is acceptable there because that screen already assumes user 1 exists.

For tests, the later-start case should set up only user 1 "Ali" and then check four things: the name shows, the field is disabled, the lessons count reads "70 31 100", and user 2's nama is "tester". The key test should still check that Back brings up the dialog and that dismissing it does not finish the activity. It should then check that onKeyDown for VOLUME_UP returns false, which shows the key passed through to the default handling instead of being consumed.